Every screen reads the agency's name and icon through `CourseApplication.sessionStore`, but that lookup is static per-database agency data, not session state. The name misleads readers about what the object holds. Rename the application-level accessor so agency branding comes from a clearly named agency-info holder. Screens must show the same text and images as before.

Right now the password-reminder screen fills `txtoffice` from `CourseApplication.sessionStore.getAgencyField(CourseApplication.databaseName, ...)`. It asks for "e_name" when `language == 1` and "name" otherwise. The other screens do the same for text, except that buy-SMS tests `language == 0` for "name" and shows "e_name" for any other value, and they get their icon from `getIconResId`. None of these calls touch anything per-session. They map a database name to fixed agency data. Calling that holder a session store invites people to put login state into it, or to expect it to reset.

I want the field renamed to `agencyInfo`, with the method names and arguments kept, instead of splitting the lookups into a new helper. That keeps every call site a mechanical swap. The rename has to reach every screen that uses it: signup, buy, buy-SMS, loading, login, and the rest. It also has to reach the javadoc and the "load office" comments, and probably the class and field declarations in `CourseApplication`. A leftover reference would fail to compile, so the build itself catches misses. Checks should confirm each screen still shows the right name for both language values and the same icon.